The parameter names in the scroll view component's listen and call overrides are confusing. A parameter called `as` carries what is really a view id in the listen paths and a method name in call. This makes the code hard to read and easy to misuse. The names should say what each value actually is, with no change in behaviour.

Right now `dispatchListen`, `listen` and `call` in ScrollViewComponent all take a String named `as`. Its meaning differs by method. In `listen` and `dispatchListen` it is passed through to `super.listen`, so it is the identifier of the listened view. In `call` it is handed to `dispatchCall`, where it selects which operation to run, so it is a method name. The shared, unclear name hides that difference.

The fix is purely a rename. I'll use `id` in `dispatchListen` and `listen`, and `method` in `call`, updating the places where each is forwarded. Java parameter names are not part of the override signature, so overriding the base class methods still works and callers don't change. The event switch in `dispatchListen` and the cast to ScrollView2 stay the same. The parent class's own parameter names probably deserve the same cleanup, but that is a separate look. No new test is needed beyond the existing listen and call behaviour still passing, since nothing observable changes.